The emulated camera host used in the tests advertises no video stabilization modes on either camera, so the tests cannot show whether the stabilization toggle behaves differently per camera. The back camera should offer stabilization and the front should not, and the front camera's requests must never ask for it.

In CameraHost the fake characteristics already vary by facing: flash is available only when facing is LENS_FACING_BACK. Nothing sets CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES, so no camera lists any stabilization modes. I want the back camera to list OFF and ON, the usual pair on real hardware, and the front camera to leave the key unset entirely. Setting an empty array on the front would also work, but leaving the key absent covers the harder case where the characteristic is missing. The comment notes that both cameras still focus manually, so stabilization differs but focus does not.

CaptureRequestController also has to change. It should add CONTROL_VIDEO_STABILIZATION_MODE_ON only when the camera properties report that stabilization is not unavailable, using videoStabilizationUnavailable on CameraPropertiesImpl. That value probably comes from this characteristic, but I still need to check how it is computed. The test in VideoRecordingTest should keep checking that the back camera's request carries ON after the switch is clicked. After opening session "1", it should check that the request has no value for CONTROL_VIDEO_STABILIZATION_MODE.